The quotation view model's public API has been renamed: its text fields, its span-type getter, and its callbacks for length overflow, enter-key splitting and selection changes now go by new names. The circle-style quotation binding still calls the old accessors and handlers, so it no longer compiles against the view model and the circle quotation component breaks the build. The binding needs to read the quote's start and end text, span set and editor key, and forward the same editor events, through the view model's current API. Behaviour must not change.

Right now this binding pulls two observable text fields from the view model with getSourceText and getValueText. It registers them with updateRegistration at slots 1 and 2 and unwraps them with get(). It also reads getEditorKey and getSourcePermittedSpans for the editor setup. When the editors fire events, it forwards them: the two max-length listeners call onReachMaxLength(editText, restRangeCount, limitedBy), the enter listener calls onInputEnter(editText, restRangeCount, maxRangeCount), and the selection listener calls onSelectionChanged(editText, selStart, selEnd). Each of these sits behind a viewModel null check. The start text also feeds TextUtils.isEmpty, and the negation of that result is stored as a flag.

The need is purely an API alignment. The quotation view model now exposes getStartText, getEndText and getSpanTypes in place of those getters. Its handlers are now showLengthOverflowMessage, applySplit and postSelectionEvent. Every quotation binding that talks to it has to follow. The line-default, post-it and plain line bindings are being moved over in the same way. The post-it and plain line bindings also map the separate getPermittedSpans onto getSpanTypes, so one span-type getter covers both roles. For this circle variant only the source spans read is involved.

I'm going to swap the call targets and leave everything around them alone. I could also rename the local fields: viewModelSourceText, viewModelValueText, viewModelSourcePermittedSpans and the long emptiness-flag names. That would cause churn in a class with dirty-flag bookkeeping, and it would break the symmetry with the sibling bindings, which keep those field names too. The registration indices, the dirty-flag masks such as 0x1a, and the order of reads stay as they are. The source/value field names then no longer match the start/end getters, but the mapping is consistent everywhere: source becomes start, value becomes end. I will update the inline "read viewModel.get…()" comments so they don't mislead whoever reads the dirty-flag branches next.

The arguments must keep their exact order in each forwarded call. The max-length path passes restRangeCount and limitedBy. The enter path passes restRangeCount and maxRangeCount. The selection path passes selStart and selEnd. The new methods probably take the same parameters in the same positions, and I still need to confirm that against the view model's signatures before relying on it. The null guards, viewModelJavaLangObjectNull and the null checks on the observable before get(), stay untouched. A missing view model or an unset text field therefore still yields a null text and an empty-text flag, as before. The emptiness check reads the start text a second time in its own branch so it still works when only the view model flag is dirty, and that read has to move to getStartText as well.

Beyond the sibling bindings, anything else that still calls the old names on the quotation view model needs a look. That includes the layout XML expressions these bindings are generated from, other custom views, and tests. Otherwise the build will simply fail at the next stale call site. The layouts probably reference the old property names and should be updated so a rebuild produces the same calls.

A test should bind a view model whose start and end texts hold distinct strings. It should check that the first editor shows the start text and the second shows the end text. It should check that changing the start text to empty and back flips the derived emptiness flag. It should also trigger enter, selection change and max-length on each editor and verify that applySplit, postSelectionEvent and showLengthOverflowMessage receive the editor and the same numeric arguments the listener supplied. A null view model should bind without throwing.